Task status is tracked with bare integers such as 0, 3, 5 and 6 across the task classes and the task manager. The reader has to guess which number means completed, failed or canceled, and a mistyped number goes unnoticed. The status writes and checks should use named status values shared through the Task base class, with behavior unchanged.

In WUPTask, doRun starts with mStatus = 5 so that failure is the default. It sets 3 when a request succeeds, and 6 if the task was canceled by the end of the retry loop. cancel sets 6, and fireTaskCreatedEvent sets 0. PictureTask and TaskManager use the same numbers, so they amount to an implied contract on Task.mStatus. TaskManager.cancelTask, for example, skips tasks whose status is 3 or 5.

I am adding named status constants to Task: CREATED, STARTED, PROGRESS, COMPLETED, FAILED and CANCELED. Each one must keep exactly the value its number had, so anything that still compares against or stores the raw numbers behaves the same. The constants go on the base class, not into each subclass or an enum, because mStatus is an int on Task and fireObserverEvent(int) takes a raw number. An enum would change those signatures and every observer. I will replace the literals in WUPTask, PictureTask and TaskManager together. Observers that switch on mStatus probably still use raw numbers and need a look. A test should check that each constant equals its old number and that a canceled WUPTask ends with CANCELED.